The icon tint on the circle chart component does not apply correctly. When `iconTint` is set in XML, the icon does not take on the chosen colour. When the attribute is missing, the fallback neutral black is not used either. The icon should show whichever colour the layout or code provides, with neutral black as the fallback.

Right now the attribute is read with `typedArray.getResourceId`, but the default it gets is a resolved colour integer from `ContextCompat.getColor`. When a colour is set in XML, the value is therefore a resource ID, and when none is set it is a colour int. The property stores that value and hands it to the project's `setTint` extension on `ivIcon`. I have not checked what that helper expects. In any case, a resource ID treated as a colour gives the wrong result, and a raw colour passed to something that expects an ID fails. Also, `getResourceId` returns the default for a literal hex colour, so direct hex values are dropped too. The fix is to read the attribute with `typedArray.getColor`, so the stored value is always a colour int. Then I apply it directly with `imageTintList = ColorStateList.valueOf(value)` and remove the helper import from this file.

A test should inflate the view once with a colour reference, once with a hex literal, and once with the attribute left out. It should then check that `ivIcon.imageTintList` has the expected colour in each case. It should also set `iconTint` from code and confirm the tint updates. The early return when the value is equal is kept.